The inventory search screen's Compose lambdas and actions implement a set of private function interfaces: D2.a_2, D2.c_2, D2.e_2 and D2.f_2, with entry points named a, g, f and e. That blocks them from interoperating with Kotlin code or Compose APIs that expect standard function types. It also makes the classes hard to read. I want these lambda classes, including the results sheet content, to be ordinary Kotlin function objects. Callers, fields and constructors should all speak the standard function types, so behaviour is unchanged but the code reads and links like normal Kotlin.

ResultsSheetLambda currently implements D2.f_2 and does its work in e(o1, o2, o3). In that method it casts o1 to q.v_2, o2 to the composer H.p_2, and o3 to an int. It stores a D2.c_2 callback. It remembers a ResetStateAction and casts it to D2.a_2 before passing it as the close handler to E.y0_2.g. For each product it remembers an ItemClickAction, also cast to D2.a_2, and hands it to InventoryScreensKt.ProductActionButton. The D2 interfaces are probably just arity-based function shapes: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. The code gains nothing from them, and they force anything touching these objects to know the private names.

The straightforward fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. The callback field and constructor parameter become Function1. The casts of the remembered values become Function0. I prefer the Kotlin types over a new shared interface layer. Other lambdas like CardContentLambda, SampleItemListLambda and ResultsAction move to Function0 through Function3 the same way, so the whole group agrees on one vocabulary. Those casts only hold if ResetStateAction and ItemClickAction also implement Function0 and expose invoke(). I still need to check that, and to move them alongside if they don't. The same applies to whatever the callback receives.

Behaviour should stay identical. That covers the same Q group keys, the same p(true) pairings with T(), the same changed checks via composer.f on callbackValue and product, and the same flag arguments such as 196614 and 0. Only types and method names change. One edge is anything still calling .e(...) on a ResultsSheetLambda, or .g(...) on the callback. Those sites must switch to invoke, as ResultsAction does with callback.invoke. Composer.f compares by identity or equality on the callback object, and that is unaffected.

A test should build a ResultsSheetLambda with a Function1 that records its argument, then invoke it through the Function3 interface. It should check that clicking a product's button passes that product to the callback, and that the close handler resets state. It should also confirm that an empty item list still shows the notice path without throwing ClassCastException.